The main screen's code calls the loader manager and action bar through unclear single-letter methods, and it calls helper methods by names that do not match what the other screens use for the same jobs: scheduling the daily reminder and turning stored book names into display text. The main screen should compile and behave as before: load the book list, show the custom toolbar title, set the reminder and show book names in the chosen translation. Consistent names keep the screens maintainable.

In onCreate, MainActivity starts its cursor loader with getSupportLoaderManager().a(0, null, this) and sets up the action bar with actionBar.c(false) and actionBar.d(true) around setCustomView. These names are unclear and probably do not match the public support-library methods. From how they are used, they mean initLoader, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, so I call those instead. Favorites, Chapters and Verses set up the same toolbar layout with those named calls, so the main screen will match them. The arguments stay the same: loader id 0 with a null bundle, the title hidden, and the custom view shown.

The helper calls need the same treatment. The other screens are moving their text conversion to AppUtils.decodeText, which takes the text and the translation setting, so the grid's bookName conversion uses decodeText with worldPeaceSetting. Alarm restoration calls AppUtils.scheduleAlarm with the same "hour:minute" string and "day" argument. The unpadded form like "7:5" described in the comment still passes through unchanged, and isAlarm is still written as 1 afterwards. I still need to check that AppUtils defines scheduleAlarm and decodeText with these signatures and that no caller elsewhere uses the old names. A test should check that the book list loads on launch and the toolbar shows the custom title rather than the default one. It should also check that a saved alarm time is rescheduled and that book names show in the selected translation.